Import item states are compared and set as bare integers such as 0, 2 and 3 across the promotion and import code. A reader cannot tell what each number means. Replace them with named states so that intent is clear and a typo cannot slip in as a valid-looking state.

In UserFolderManager, the folder-creation loop skips any item whose getImportState() is 0 and marks a finished item by calling setImportState(0) after setting its target ID. The comments have to explain that 0 means "handled" or "ignored". The same literal shows up in the metadata manager, the connection code, the substitution code, the responsible-party handler and the import handler. Alongside it, 2 means update and 3 means delete. The problem is readability and consistency, not behaviour. Named constants on ImportItemInterface (STATE_OFF, STATE_UPDATE, STATE_DELETE) put the meaning where every implementer and caller already looks. That fits better than a separate enum, which would change the int-based getter and setter signatures.

The values have to stay numerically identical to 0, 2 and 3. Otherwise stored or serialized states would change meaning. Folder handling must keep its order: the target ID is set before the state goes to off, so a second pass still skips the item. Any other call sites still using literals need a look. A test should check that each constant equals its old number, and that a repeat folder-creation call leaves already-handled items alone.